The parameters of SkipSectionButton have misleading names. `startOffset` is really the video's position, `endOffset` is the video's size, and `size` is the container/controls offset. Anyone reading or calling the function can easily pass the wrong value. The parameters should be named for what they hold, with no change in layout or behavior.

Today SkipSectionButton takes `startOffset: Offset`, `endOffset: IntSize` and `size: Offset`. It pads its Box by the pixel gap `startOffset - size` on x and y, converted to dp. It sets the height from `endOffset.height`. The names don't match what is used. The "end offset" is an IntSize and only its height is read, and "size" is an Offset that gets subtracted as an origin. At the call site in PlayerScreenContent, `videoPosition`, `videoSize` and `controlsOffset` go into these slots, which shows what they really mean.

I'll rename them to `videoPosition`, `videoSize` and `containerOffset`. I'll leave the types and the order as they are, so the padding and height math stays exactly the same. I'll also update the inline comment that explains the padding example, and change the named arguments at the PlayerScreenContent call site. Other callers probably don't exist, but I still need to search to confirm that. No new test is really needed. An existing layout or screenshot check should show the button placement unchanged.